The Java screens for home, transfer and detailed balance read stored preferences through the coroutine helper object, which just forwards every call to the real preferences object. So the helper that is supposed to cover view models and coroutines also carries preference access, and it does this twice over, with two differently named string readers that do the same thing. Callers should read preferences directly from the preferences object, and the coroutine helper should no longer offer preference access. What the screens read and show must stay exactly as it is.

Right now `CoroutineUtils` has three preference wrappers: `getPreferences()`, `getString(key, default)` and `getPrefString(key, default)`. All three forward straight to `Prefs`. `HomeFragment` calls `getPreferences()` to check `referral_showed_key`, and calls `getString` for `sum_balance_key` and `balance_key`. `TransferFragment` uses `getString` as well. `DetailedBalanceFragment` uses `getPrefString`. The two string readers do the same thing, and the helper's doc comment still lists preferences as one of its jobs.

My plan is to have each call site use `Prefs` directly, then remove the three wrappers and the `SharedPreferences` import from `CoroutineUtils`, and narrow its doc comment to view-model and coroutine helpers. I could keep the wrappers and mark them deprecated, but that would leave two ways to do the same thing, and every caller I know of is in these three fragments. In `HomeFragment` the `CoroutineUtils` import is only needed for the preference calls, so I can swap it for `Prefs`. `TransferFragment` and `DetailedBalanceFragment` each need a `Prefs` import added. I'm not sure whether either of them still uses `CoroutineUtils` for something else, so I'll leave their existing imports alone.

Behaviour has to stay the same. Every wrapper was a plain pass-through with the same arguments, so the `referral_showed_key` redirect, the `"..."` placeholder fallback to the saved sum, and the USD fields that are filled only when `balance_key` is non-empty should all behave as before. The `Intrinsics` null checks stay where they are. Their message strings already say `Prefs.getString`, so after this change they will match the code. Before I delete anything, I still need to search the whole project for other callers of the removed methods, including any Kotlin code. The removal will make any missed caller fail to compile, so the build itself is a useful check.

I don't need new tests for logic. It's still worth checking that the home screen redirects to the referral screen when the flag is missing and no referral key exists. The balance text should show the stored sum when one is saved and `"..."` when it isn't. The USD rate fields should stay untouched while `balance_key` is empty.